The cartoon-guessing screen reads and writes its sound setting, and shows its short messages ("already the first level", "already the last level", the wrong-answer notice), through two helper classes with unclear names. Their calls are hard to follow: one reaches into a raw preferences field, another writes through a one-letter method. I want this screen to use the utility library's ordinary, documented preference and toast calls instead. The stored "hasSound" value, its default, and the messages players see must not change. The game tests should keep checking the toggle and the messages the same way.

Today the activity reads the sound preference in several places: `answerError`, `showPassDialog`, `onClick`, `onItemClickCallback`, and the setup code that caches `mHasSound` for the toggle. Each one does it as `w_2.a("").a.getBoolean("hasSound", false)`. The toggle branch of `onClick` saves the new value with `w_2.a("").c("hasSound", this.mHasSound)`. Toasts go through `T_2.b(...)` with a string resource id. That happens for the wrong answer (2131755037), for the last-level case (2131755691) and the first-level case (2131755128) in the next/previous methods, and again for a wrong answer in the adapter path. None of these names says what it does, and the read path reaches past the helper into a raw field named `a`.

The fix is to call the library's named classes from the same `com.blankj.utilcode.util` package. Reads become `SPUtils.getInstance("").getBoolean("hasSound", false)`, the save becomes `SPUtils.getInstance("").put("hasSound", mHasSound)`, and each toast becomes `ToastUtils.showShort(id)`. I keep the same store name (the empty string), the same key and the same `false` default on every read. That way a value a player already saved is still found and the sound stays off by default. I considered adding a small local wrapper, such as one "is sound on" helper inside the activity. The behaviour rule in the existing comments argues against it. The setup code caches the flag only so the toggle can flip it, and every other method reads the stored preference directly. So I keep the direct reads at each site and change only the names the calls go through.

There are some edge cases to check. First, I need to confirm that `SPUtils.getInstance("")` resolves to the same backing preferences file that `w_2.a("")` used. A blank name probably maps to the library's default store. If it doesn't, existing players would lose their setting. Second, `T_2.b` should be the short-duration toast taking a resource id, so `showShort` with the same id keeps what players see. I'll check that rather than assume it. Third, the click sound still plays before the `FastClickUtil` filter in `onClick`, so dropped clicks still make a sound, and `answerError` still plays the error sound before its refresh logic. The surrounding control flow is untouched.

Other code needs a look too. The two helper imports are replaced in this file, but other activities or dialogs probably reference the same unclear helpers. The game test file does: it checks `w_2.a("").a.contains("hasSound")` and reads the stored boolean the same way. Those checks should move to `SPUtils.getInstance("")` so they inspect the same store the activity now writes.

The toast assertions in the test currently go through `ShadowToast.getTextOfLatestToast()`. `ToastUtils` may not create its toast in a way that shadow picks up; it could be posted, or built with a custom view. So the test should get a shared helper in its support class, `latestToastText()`, which returns the latest message text whichever way it was shown. The assertions stay the same: no toast after correct taps, the wrong-answer string after a decoy, and "已经是第一关了" / "已经是最后一关了" at the ends of the level range.

The tests should pin down three things. Before any toggle, the store has no "hasSound" key. After one click on `id_sound` the view is selected and the stored boolean is true. The click sound is not played for that toggle click itself, but it is played for the next click on `id_prompt`. Together with the toast checks, this shows the rename changes no behaviour.